Several UI screens fetch their text through resource IDs written as bare integers, such as 2131427339, instead of by resource name. Nobody reading the code can tell which string a call shows, and the numbers are only valid for one particular build of the resource table. When strings are added or removed, the IDs can shift, and buttons, captions and titles can silently show the wrong text or fail to resolve. Every string lookup in the list item renderer and the related screens should name its string resource, so it stays correct as resources change.

In the list item renderer, each variant gets its text by passing a literal integer to B2.f3.c together with the composer. Variant 0 and the default branch both start with EventCards.showIconButton, whose label comes from 2131427339. Variant 0 then takes its caption from 2131427712. The empty-state branch takes a caption from 2131427809 and body text from 2131427808. The other branch adds a description from 2131427353 and a caption from 2131427474. None of these say what they are. The numbers look like generated resource IDs, and the build regenerates those and can reassign them whenever the resource set changes.

That is the real risk. A literal ID is a snapshot. If someone adds a string whose name sorts before these, the numbers can move. The code still compiles, but the back button could show an unrelated label, or the lookup could fail at runtime. The compiler cannot catch this because it only sees an int. Referencing R.string entries by name lets the build keep each reference tied to the right resource, and it makes the code readable: the reader sees back, my_listings_title, my_listings_empty_title, my_listings_empty_text, admin_list_label and communities_title.

I considered keeping the integers with a comment beside each one. I also considered a small local holder of named int constants. Both still freeze the numbers and can drift out of date without warning, so they fix readability but not correctness. Importing com.oops.app.R and using its fields directly is the only option that keeps up with resource changes. Since B2.f3.c already takes an int, nothing else about the call sites has to change. The other arguments stay exactly as they are, including the composer flags, the padding values (20 vs 10, 120 vs 100) and the colors.

The main hazard is getting the mapping wrong. Each literal has to be resolved against the current generated R to the exact name it stands for today, not to a name that merely looks likely. One useful check: 2131427339 appears twice in this file, in the variant-0 and default back buttons, and both must become the same name, back. Across files, one literal must always map to one name and no name should take two different literals. I also need to confirm the R class lives in com.oops.app and that every name I use is a string resource, not some other resource type with a similar number.

The same problem exists elsewhere, so the fix has to go beyond this file. The button composables look up privacy, profile and guest-login labels by number. The screen content class does the same for its check-in title, close button, QR description, load-failure text and hint. The friends section does it for its today, see-all and hint headings. Each of these files needs the R import and the same name-by-name replacement. After that, a search for remaining 2131-style literals passed to the resource lookup should come back empty. Any other int-taking lookup helpers probably need a look too.

For tests, rendering each list item variant and asserting the visible text equals the string resolved from the named resource would pin the behaviour down. A one-time check that each name still resolves to the integer it replaces in the current build would show the change preserves today's output exactly. Later, adding an unrelated string resource should leave every label on these screens unchanged.